The `getRelativePosition(Envelope, Bbox)` method in this `GeometryUtilities` class has its own box-comparison logic, and that logic treats edges unevenly. A box that shares a minimum edge with the other box counts as inside it, but one that shares only a maximum edge does not. Boxes that meet edge to edge are reported as plainly outside. The core geometry utilities in `de.gallanix.gis.core` answer the same question. Callers of this class should get exactly the same position codes as the core, so the two never disagree, and the public signature should stay as it is.

Today the method first compares the four extremes pairwise. If all four match, it returns `EQUALS`. If any one matches, it sets `TOUCHES`. It then returns `INSIDE` when both of the envelope's minimums are greater than or equal to those of `bBox` and both maximums are strictly smaller. It returns `CONTAINS` when the minimums are less than or equal and the maximums are greater than or equal. It returns `OVERLAPS` when each maximum is at least the other box's minimum and each minimum is strictly below the other box's maximum. Anything else is `OUTSIDE`.

The trouble is that the comparisons are not symmetric. A box nested inside `bBox` that shares its right or top edge fails the strict maximum test, so it is not reported as `INSIDE`. It drops through to `OVERLAPS | TOUCHES` instead. A box sharing a left or bottom edge does get `INSIDE`. `TOUCHES` only compares a minimum with a minimum and a maximum with a maximum, never a minimum with the other box's maximum. So a box whose minimum meets the other box's maximum along an edge comes out as `OUTSIDE` with no `TOUCHES` bit.

I could patch each condition here, but that keeps a second copy of logic the core geometry utilities already own, and the two would keep drifting. Delegating to `de.gallanix.gis.core.geometry.util.GeometryUtilities.getRelativePosition` makes that one implementation the single source. The signature stays unchanged, so callers need no edits. For this to be correct, the core method must return the same integer codes. I still need to confirm that its `EQUALS`, `TOUCHES`, `INSIDE`, `CONTAINS`, `OVERLAPS` and `OUTSIDE` values match the constants declared in this class. I also need to confirm that it accepts the same `Envelope` type. I will leave a short comment noting that the codes are shared.

Callers that relied on the current edge quirks will probably see different results for boundary cases. Those callers still need a look. A test should run this method and the core one over the same set of inputs and assert identical results. The set should include equal boxes, nesting with shared minimum edges, nesting with shared maximum edges, edge-adjacent boxes, partial overlap, and disjoint boxes. A separate assertion should check that each position constant here equals its core counterpart.